The test helper that counts live Volley network threads exists twice: once in the profile screen tests and once, in a slightly different form, in the timetable tests. Each test suite should share a single counting helper, so that request-thread leak checks stay consistent everywhere.

ProfileScreens defines a static dispatchers() that streams over Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances, returning a long. TimetablesTest keeps its own private version. That one loops over the threads, also requires isAlive(), and returns an int. Because there are two copies, they have already drifted apart, and any other test that wants this leak check would need a third copy. Both classes already extend ErpTest, since ProfileScreens is a subclass of it. I am moving the stream-based helper into ErpTest, together with its NetworkDispatcher import, and deleting both copies.

I keep the stream version rather than the loop. Threads returned by getAllStackTraces are generally live, so dropping the isAlive check probably changes little. Because the helper returns long, the before variables in TimetablesTest have to become long. ProfileScreens loses its Volley import. Existing tests such as dayTabsStopTheirRequestThreadsWhenTheScreenCloses should still pass against the shared helper once their before variables are long.